The video frames adapter sizes its thumbnails using the hover module's application class to reach an app context. This ties a generic UI component to one app's Application subclass. It should get its context from the shared core application base instead, like the other hover classes.

VideoFramesAdapter computes thumbWidth and thumbHeight in static initializers through CommonUtils.dipToPx with HoverApplication.getAppContext(). The same context lookup is being moved to BaseApplication.getAppContext() in HomePresenterImpl, TutorialVideoActivity and OwnerFeatureExtractor. Once that happens, this adapter would be the odd one left depending on HoverApplication only for a context. So I swap the HoverApplication import for com.galriro.core.BaseApplication and call its getAppContext() for both dimensions. The 30f and 70f dip values stay as they are.

One edge case is timing. These are static fields, so the context has to exist when the class first loads. BaseApplication probably sets its static context in onCreate, as HoverApplication did, but I still need to confirm that HoverApplication extends BaseApplication and that the context is set before any adapter loads. A small test should check that the thumbnail sizes still match the dip conversion of 30 and 70.